The download code no longer compiles against the connection class. Its three places that open an HTTP connection still call `openConnection2` on the `DreamEpgConnection` singleton, and that method is being renamed across the project. The project is being moved to a single, consistent set of method names. Until these call sites follow, downloads of live streams and recordings cannot be built or run. The wanted outcome is that downloading works exactly as before, with the same URLs, credentials, session token and timeouts, against the renamed connection method.

Today the download routine opens its connection in three branches. Two build a stream URL with `DreamEpgConnection.buildStreamUrl`: one passes a null file name and the other passes `targetFileName`. The third, taken when `fromRec` is false, uses `DreamEpgConnection.getInternalHostUrl()`. Each branch calls `openConnection2` with the resolved link, the `session_token` preference, the internal authentication flag, the user name and password, a 5000 connect timeout and a 21600000 read timeout. The method is being renamed to `openConnection` as part of the wider naming cleanup. Other call sites in the project are moving in the same direction, for example `requestList` becoming `queryJson` and `getString` becoming `getString2`. This file is probably the last holdout.

The least risky fix is a pure rename at these three call sites. I keep every argument in the same order and with the same value, and I leave the surrounding logic alone, including the extra `setReadTimeout(21600000)` after the first branch. I could add a deprecated `openConnection2` wrapper instead, but that would keep two names alive, which is what the cleanup is trying to end. I still need to check that the renamed method keeps the same parameter list, so that no argument shifts silently. The positional booleans and ints make such a shift easy to miss at compile time.

Beyond this file, I should search for any remaining `openConnection2` callers so the build is clean. A test should confirm that each of the three branches, stream with and without a file name and the non-recording internal host, still reaches the connection with the same credentials and the 5000/21600000 timeouts.